The sticker details screen test checks only which asset path each grid cell was handed through `setImageURI`, recorded by a custom ImageView shadow. Sticker images are probably now loaded through Glide, so that recording no longer shows what a cell displays. The test should confirm that each of the first three cells shows the right sticker (4/01 to 4/03) as a decoded image. The layout and click checks stay.

Today the test runs with `Packs.ImageUris` as a shadow. It compares `uriOf` on each cell's `sticker_gif` view with a string such as "/stickers_asset/4/01.webp". That shadow exists only because Robolectric's ImageDecoder cannot decode the WebP stickers. It also only sees `setImageURI`, so if the adapter now loads images through Glide, nothing is recorded. Rather than shadow Glide's entry points, I want to assert on the pixels that end up in the view. I'll run the test under `GraphicsMode.Mode.NATIVE`, which should let WebP decode for real, and drop the shadow from `@Config`.

Glide delivers asynchronously, so `shownColour` in Packs has to wait. It polls up to 500 times, sleeping 10 ms and idling the main looper, until the drawable is a `BitmapDrawable`. It then reads the centre pixel. `assetColour` decodes the same asset with `BitmapFactory` and reads its centre pixel. Both take the centre, so sizing differences shouldn't matter much. If scaling changes the centre colour, that still needs a look. The test should pin each cell's centre colour to its asset's. The list activity test gets the same treatment, and the pic activity test drops the shadow.